When a user picks a pincode-area entry while adding a new doctor, the wrong pin id is sometimes looked up. Any stored entry that merely contains the picked text can match, so overlapping entries can give the wrong result. The lookup should resolve to the entry for exactly the picked pincode-area. Separately, the list adapter's item ids should identify individual rows.

The loop over stockid1 tests each entry with the activity's contains helper against the picked "cur" string. Each entry is "pincode-area:pin_id", so an entry for a different area whose text happens to include the picked one also matches. The last match wins, so the wrong pin_id can be chosen. I plan to require that the entry start with the picked text plus ":". That pins the match to the whole pincode-area part and stops at the separator, so a longer area name that shares a prefix no longer matches. Exact duplicates still resolve to the last one. If no entry matches, compareis stays empty. I should check how the code after the loop handles that, since the old comment assumed a match always exists. A test should cover two entries where one area string contains the other, and check that the right pin_id is picked.

In the adapter, getItemId returns doctornamewithpincodearray.size() for every row, so all rows share one id. Returning position gives each row its own id. That matters for anything that relies on item ids, for example click callbacks that receive the id.